In the plan view, pasting a copied activity over a slot that already holds one leaves the old activity behind. If the overwritten activity was the selected one, the selection is lost. Clearing weeks also does not persist. Pasting should replace cleanly, keep the selection on the new activity, and clearing should be saved.

Right now the paste branch builds a new Activity2 from the copied one and calls plan.setActivity at the selected index. It then saves it and its intervals, rebuilds the table and reloads the row. Whatever activity was in that slot before is never handled. It probably stays in storage as an orphan. If it was the globally selected activity, Activity2.getSelectedActivityId() now points at something no longer in the plan.

Before overwriting, I'll check whether selectedActivity's id matches the selected id and then call removeIfAllowed on it. Using the "if allowed" variant leaves any rules about what can be deleted to Activity2 rather than deleting by force. I capture the flag before removal because the id may not be comparable afterwards. After the rebuild and row reload I call reselect on the new copy, so the selection moves to the replacement. A null selectedActivity, meaning an empty slot, skips all of this.

Separately, the clear-week branch changes the plan but never persists it, so I'll call plan.savePlanToDatabase() before rebuilding. Tests should cover three things: pasting over a selected activity keeps a selection on the pasted copy, the old activity is removed where allowed, and cleared weeks survive a reload.